The Koin factory classes, starting with PreDetectBoundingBoxesFactory, override invoke with the meaningless parameter names p1 and p2. This hides what each argument is. Readers should be able to see at a glance which argument is the Scope being resolved from and which is the ParametersHolder.

PreDetectBoundingBoxesFactory implements Function2<Scope, ParametersHolder, PreDetectBoundingBoxes>. Each call builds a new PreDetectBoundingBoxes by resolving TorriNorModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent from p1 by class, in constructor order, with the model first. p2 is never used. The names p1 and p2 look like placeholders, and the nearby factories all share the same pattern. I am renaming the parameters to scope and parameters throughout, not adding comments to explain the names. Kotlin allows renaming parameters in an override, although it may warn when the names differ from the supertype's. Callers invoke these through Function2 positionally, so behaviour does not change.

The same rename has to go into every sibling factory: GetSensitiveAreas, FindPatches, PredictAppUsage, PredictOptimizedCharge, the reset, subscribe and unsubscribe factories, and any others still using p1/p2. Any doc comment that says "from p1" should say "from scope" instead. The resolution order and types stay exactly the same. The existing tests, which check that each factory resolves the right dependencies in the right order, should still pass without edits.